Several screens that load book lists still pass their responses through the in-house `callback.HttpCallback` wrapper instead of the HTTP library's own listener type. Move the similar-books screen, and the other book-list requests, onto the library's listener directly so all requests follow one callback convention.

Today `CLSimilarBookActivity` sends a paged request with page, limit 10 and bookId, and receives the result through an anonymous `HttpCallback<HttpData<List<BookBean>>>` whose `onSucceed` leaves the list alone on a non-zero code. The same wrapper shows up in the all-books fragment, profile books, label detail, hot-push dialog, home adapter, category list, add-book and edit-shelf screens. Because the overridden method is `onSucceed`, the same name the library's `com.hjq.http.listener.OnHttpListener` uses, the wrapper looks like a thin layer that adds nothing here. I am swapping to `OnHttpListener` and not changing the wrapper, because that keeps the request chain and the callback bodies as they are.

The risk is any default method or failure behaviour that `HttpCallback` gave for free. I still need to check what it did in `onFail` or `onEnd` (a toast, or settling the status page, for example) and whether `OnHttpListener` requires overrides the wrapper used to fill in. Kotlin callers keep their nullability as written. Tests should confirm that a non-zero code still keeps the old items and that failures still end the refresh.